The Robolectric Compose UI test classes for browsing, the map, the info screens and trip planning all build their rule with the default createAndroidComposeRule for MainActivity. They should run Compose on a controllable test dispatcher, and the main looper should be drained around each test. The goal is deterministic, unflaky runs, including new tests that mix background services, sheets and language changes.

Right now BrowsingTest declares a single unordered rule, createAndroidComposeRule<MainActivity>(). That gives Compose the default effect context and leaves the Robolectric main looper however the previous test or the activity launch left it. Work posted to the main looper, such as SharedPreferences listeners, service callbacks or location updates, can probably leak across test boundaries or run at odd points. That makes waits and assertions order-dependent. I want the same setup in every UI test class, so I'll apply the identical change here as in MapScreenTest, InfoScreensTest and TripPlanningTest.

I'll switch to the createAndroidComposeRule overload that takes the activity class and an effect context, passing a StandardTestDispatcher. That overload needs @OptIn(ExperimentalTestApi::class). I'll put a DrainMainLooper rule at order 0 and the compose rule at order 1, so the drain wraps the compose rule and runs outside it. I'd rather have an explicit ordered rule than sprinkle shadowOf(Looper.getMainLooper()).idle() calls through each test, because an ordered rule fixes the drain at one point for every test. DrainMainLooper is shared, so I still need to check where it lives and what exactly it drains. The existing BrowsingTest tests should keep passing unchanged, and that passing is the check.